The companion app does not build, so it cannot launch. Several call sites use setter names and parameter names that don't match the APIs they call. The main view model also cannot be created by Android's default view model provider, which needs a constructor that takes only the Application. I want the project to compile and the app to start into its setup and status screens.

In AppViewModel, setInterval and setAccuracyThreshold call state.setIntervalSeconds and state.setAccuracyThresholdM. The state abstraction probably exposes intervalSeconds and accuracyThresholdM as mutable properties, so I will assign them directly. I will keep the read-back afterwards, so the UI shows what was actually stored. The view model's own observable fields are probably declared with `by mutableStateOf`. That delegation needs the Compose getValue and setValue imports, which are missing today.

The constructor is the other problem. The `state` parameter has a default, but Kotlin defaults do not create a JVM constructor that takes only Application. The default AndroidViewModelFactory looks for exactly that signature by reflection, so it fails. Adding @JvmOverloads is cheaper than writing and wiring a custom factory, and tests can still pass in a fake state. The default still casts the Application to LanratorApplication, so it only works with the real app class.

The service, ReportCoordinator and TickLoop call sites need their named arguments changed to match the current definitions. I still need to check each definition. Tests should cover two things. First, setInterval should reflect the value that was stored, using a fake state. Second, the Application-only constructor should exist.